The date helpers for reformatting a date string, counting days left and formatting a date as yyyy-MM-dd still sit in the Java `Helpers` class, apart from the Kotlin utilities in `app.core`. They should become plain Kotlin functions in `app.core`, and every caller, Java or Kotlin, should keep behaving the same.

Today `Helpers.reformatDate` returns null for a null or empty value or a `ParseException`. It parses with `Locale.ENGLISH` and formats with the caller's locale. `calculateDaysLeft` and `getFormattedDate` are small static methods beside it. I'm moving all three to top-level Kotlin functions in `app.core` and deleting them from `Helpers`. The remaining `Helpers` methods, such as `containsElement`, `firstNonBlank` and `isNull`, stay put for now.

The Kotlin callers, the practitioner model, the fragment and one other Kotlin file, only need their imports switched to `app.core.reformatDate` and similar. The serology adapter is Java, so it must call the file facade `CommonUtilsKt.reformatDate`. It passes the "yyyy-MM-dd'T'HH:mm:ss" to "EEEE, dd MMMM, yyyy - HH:mm" patterns straight into `setText`. The Kotlin version must therefore keep a nullable return, so a missing or malformed date still yields empty text instead of a crash.

A test should pin down a null input, an empty input and a malformed input, each giving null. It should also check that English parsing works under a non-English target locale.